The verify-amount fragment no longer compiles. Its view bindings refer to the layout IDs et_money, tv_hint_2 and tv_hint_3, which probably are not the names used in the layout. Its overrides also disagree with the current contract and dialog listener signatures. The fragment needs to build and bind to the amount field and the two hint texts again, as its sibling fragments in the transfer flow do.

I think the current fragment binds edMoney, tvHint2 and tvHint3 through @BindView with IDs that the layout probably names ed_money, tv_hint2 and tv_hint3. Each binding has to point at the ID the layout really uses, and I still need to confirm those names in the XML. The PublicTransferCheckView overrides showError and showWarning take a non-null String. The contract now seems to pass String?, so these overrides no longer match. CloseDialogListener overrides onClick5, but ConfirmDialog.ConfirmListener probably declares onClick. CompanyInfoFragment has the same onClick5 override, and it needs the same rename.

I'll follow the pattern the other fragments use. I'll accept String? and pass errorMsg!! to logInfo. That keeps logInfo's non-null parameter as it is, but it throws if a presenter ever sends null. AddressActivity uses toString(), which would show the word "null" in a toast instead of crashing. For consistency I'll match CompanyInfoFragment and AccountInfoFragment, though it's a tradeoff worth noting. The main test is that the module compiles and the screen inflates with all three views bound. A null error message reaching showError or showWarning would expose the !! behaviour.